Several classes have moved to new packages: EventBus, PermissionSet and SearchBarState. Files that still import them from their old packages no longer compile. Every consumer needs to point at the new locations so the app builds again, with no change in behaviour.

This Kotlin file, which works with MainActivity, the map coordinator and the search bar states, imports EventBus from events, PermissionSet from location and SearchBarState from searchbar. Those classes now live in eventbus, permissions and app.util4. The old imports no longer resolve. Other searchbar imports, SearchBarCloseTapped and SearchBarTapped, stay where they are. So does the location fab group: LocationFabFixed, LocationFabState and LocationFabTracking. Only the three moved names need new imports.

I could add typealiases in the old packages instead. That would hide the move and leave two names for each type, so I update the imports directly. A Java UI class in app.lanveno.ui imported PermissionSet from access, which suggests there was more than one PermissionSet before. That one also moves to permissions.PermissionSet. Other files that import these classes probably need the same update, and a project-wide search for the old package names should catch them. The test is that the project compiles. The existing tests for the location fab and the search bar state should still pass unchanged.